Several Robolectric tests each carry their own private recursive helper that walks a decor view looking for the first view of one type: a WebView in the agreements test, a RecyclerView in the user-info test, and a VIPTopView in the VIP center test. The copies are identical apart from the type. Tests should be able to find the first view of a given type under a root through one shared helper, so the walk is written and fixed in a single place.

Right now AgreementsTest has findWebView, UserInfoActivityTest has findGrid and VipCenterActivityTest has findVipView. Each checks whether the view is of the wanted type. If not and it is a ViewGroup, it recurses into the children in index order and returns the first non-null hit, otherwise null. The only thing that changes between them is the class. TestSupport already holds shared helpers like await, next and inDialog, so I'll put a generic find(View root, Class<V> type) there. It uses type.isInstance and type.cast in place of a hard-coded instanceof. The per-type copies are the obvious alternative, but they just repeat the same walk. A generic method with a Class token removes the repetition, and callers don't need to cast.

Behaviour has to stay the same. The search is depth first and takes the first match by child index, including the root itself. It returns null when nothing matches, which matters because the VIP test polls for non-null inside await. Once the helpers are gone, AgreementsTest no longer needs its View and ViewGroup imports, and VipCenterActivityTest no longer needs ViewGroup. The existing assertions on the loaded URL, the JavaScript bridge, the grid cells and the VIP button cover the helper through its callers.